Duration formatting passes its minute and second values through an extra array-copy wrapper before formatting, and the same pattern appears elsewhere in the app. It adds needless noise and allocation to simple "mm:ss" text. The output should stay exactly the same, written plainly.

Right now DurationFormatter builds an Object array of the minutes (j2 / j3) and seconds ((j2 % j3) / 1000), copies it with Arrays.copyOf to length 2, and hands the copy to String.format with the default locale and "%02d:%02d". The copy does nothing: the varargs call would already get an array of exactly those two values. I plan to pass the two long expressions straight to String.format, where autoboxing and varargs produce the same array. That also lets me drop the java.util.Arrays import. Hand-building the array without the copy would work too, but passing the values directly is the clearest form.

The same wrapper appears in SongInfoContent, PlayerViewModel and the getString call in ErrorResultsContent, so I will clean those up together. Output must not change. A test should pin that 185000 gives "03:05", that minutes still go past 60 (3725000 gives "62:05"), and that the default locale is still used for the digits.